The share popup and several activities and adapters still cast the result of findViewById (and getParcelable) explicitly. These casts are now redundant and show up as warnings. They should be dropped across the codebase so the view lookups read cleanly without the noise, and behavior must stay identical.

In SharePopupWindow the constructor looks up qqFriend, qqZone, wechtFriend, wechtCir and sina as LinearLayout, and cancel as TextView, each with an explicit cast on view.findViewById. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The declared local types stay the same, so the click listeners set right after keep working unchanged. If an id pointed at a view of another class, the failure would still be a ClassCastException at runtime, just as now. I keep the declared types rather than widening them to View, because later code may rely on the specific types.

The same cleanup goes into TruthDetailActivity, TrueAlbumActivity, SendHelpSelectPrictureAdapter, and the getParcelable calls in SendTruthActivity and NearTruthActivity. There the LatLng target type drives inference in the same way. This is purely mechanical, so the test is simply that the project compiles and the share popup's buttons still respond as before.